When a subscription manager is built without explicit seek-gate settings, it falls back to the generic seek-gate defaults. Those are probably not the limits we want on how many events, and how many bytes, can pile up while a seek is pending. The default manager should enforce sensible limits on both, so callers are protected without configuring anything.

Right now `SubscriptionManagerImpl` defaults its `seekGate` parameter to a plain `SeekGateSettings()`. Whatever limits the settings type picks for itself are what every default-built manager uses while it holds back events during a seek. I want the manager's default to name both `maximumPendingEvents` and `maximumPendingBytes` directly, taken from manager-level default constants. That makes the caps on pending work explicit where the manager is built.

I could change the defaults inside `SeekGateSettings` instead. But other code may construct that type directly and rely on its current values, so I keep the change to the manager's default parameter. Callers that pass their own `seekGate` see no difference. I still need to check that the constants are defined with sensible values, and what the gate does when a limit is hit.

A test should build a manager without a `seekGate` argument and confirm that both caps apply during a seek. The existing tests that go through `startedManager` should still pass with the new defaults.